The tests screen hardcodes the left drawer's width as 78% of the screen. Every drawer screen should draw its width from one app-wide setting, so they stay consistent and the width can be changed in one place. Small readability cleanups nearby are also welcome.

Right now TestsActivity sets the SimpleSideDrawer's left menu width by multiplying the default display width by a literal 0.78f. It then truncates the result to an int and applies it as the width in the LayoutParams of ll_drawer_left_menu_self. Other drawer activities probably repeat the same literal, so I still need to check them. I'll move the ratio into ApplicationTools, which already holds shared values like the HTTP URLs and OPERATION_SUCCESS, and read it from there instead of the literal. The comment's figures of 78% and 1080 px giving 842 px only stay true if the shared value is 0.78.

While I'm in this file, I'll drop the fully qualified android.widget.AdapterView on the item-click listener. onItemClick already uses the short AdapterView<?>, so the import exists. In the async tasks, I'll declare each parser with its concrete type. That removes the BaseParse upcast followed by a downcast, and the unused import. A test should pin down that the menu width equals the display width times the shared ratio, truncated to an int.